When a push message arrives for an event the app has loaded, the notification the user ends up seeing is a plain one. Tapping it opens the main screen without the event. Also, after several messages, tapping the notification can open data from an earlier message instead of the latest one. Each push about a loaded event should leave one notification that opens that event, carrying the newest event data. Messages with no loaded event, or whose lookup fails on authentication, should still show a plain notification.

In updateEventData, when the event is found I broadcast it and call notificate with ACTION_EVENT and the event data. Execution then falls out of the try block and reaches the trailing notificate(context, null, -1, message, null). That call is meant only as a fallback. Both notifications post under id 0, so the plain one replaces the event one straight away. The fix is to return right after the event notification. The fallback should then run only after an AuthenticationException, with a null actionId, or when no event is loaded. I'll reword its comment to say so.

The stale-data problem comes from PendingIntent.getActivity(this, 0, targetIntent, 0). With the same request code and flags 0, Android hands back the existing PendingIntent and keeps its old extras. A newer EXTRA_EVENT is therefore dropped. I could vary the request code per message, but that would pile up PendingIntents. It also doesn't match the one-notification-replaces-the-last design. FLAG_UPDATE_CURRENT keeps a single PendingIntent and refreshes its extras. I'm adding FLAG_IMMUTABLE too, since nothing needs to fill in this intent, and newer platforms want an explicit mutability flag. I'll probably check that the support library and minSdk accept that constant.

While I'm here, I'll replace the literal 0 in nm.notify with a named NOTIFICATION_ID and update the javadoc, so the replace-previous behaviour is explicit. A test should check three things. A message for a loaded event leaves exactly one notification, and its content intent carries EXTRA_EVENT. A second message replaces the first and carries the new event. A message without a matching event still gives a plain notification.